The ChooseBarBean setters in ClassifyGoodsViewModel, along with the hand-written bindings, pass bare integers as data-binding field and variable ids: 15, 17, 1, and so on. These only work while the numbering of the generated BR class stays the same. Any new bindable property can shift it. Property changes would then go to the wrong field, or rebinds would silently stop happening. The ids should be referred to by name, so the app keeps working as properties are added.

Right now ChooseBarBean calls notifyPropertyChanged(15), (17) and (1) from setRecommend, setShowStock and setAttributeSelected. Those numbers only make sense next to the switch cases in ActivityClassifyGoodsBinding.onChangeBean, where case 17 sets the isShowStock dirty bit. The setVariable methods there and in the item and title bar bindings compare against literals the same way. Once BR is regenerated with an extra field, the numbers stop lining up and nothing points to the mismatch. Using the BR constants (BR.recommend, BR.showStock, BR.attributeSelected, BR._all for the whole-object case 0) makes the compiler keep both sides in step. Keeping the literals and adding comments would not solve that.

I'm importing me.tatarka.bindingcollectionadapter.BR, the BR the other bindings are switching to. I still need to check that it actually declares every field used here. A test should check that calling setShowStock sets only the 0x80 dirty bit, and that a whole-object change still sets 0x8.